Contacts with no display name cause crashes. Comparing two contacts throws a NullPointerException when this contact's name is null, and sorting fails when only the other contact's name is missing. Also, contacts that are equal do not report matching hash codes, so they behave wrongly in hash-based sets and maps. Nameless contacts need to compare, sort and deduplicate reliably.

Right now `equals` calls `getDisplayName().equals(...)`, so a contact with a null display name throws as soon as it is compared. `PhoneBookContact` also overrides `equals` without overriding `hashCode`. Two contacts with the same name and id are therefore equal but land in different hash buckets, which breaks HashSet and HashMap deduplication. In `compareTo`, only `this` gets the placeholder `no_name_contact` string when its name is null. The argument's null name then reaches `String.compareTo` and throws, so a sort fails depending on which side the nameless contact is on. I'll switch `equals` to `Objects.equals` on the name while keeping the id check. I'll add a `hashCode` built from the same two fields with `Objects.hash`, so it stays consistent with `equals`. In `compareTo` I'll give the other object the same lasting placeholder, which matches the existing style and comment there, and update that comment.

One side effect: `compareTo` changes the argument's display name. After a sort, a nameless contact carries the placeholder, so its hash and equality change. A contact already inside a hash set would then be stranded. Whether any caller sorts contacts that are also held in hash collections needs a look. Tests should cover equal contacts having equal hashes, `equals` with one or both names null, and `compareTo` with a null name on either side not throwing.